The seek bar that follows media playback calls `MediaControllerCompat`, `PlaybackStateCompat` and `MediaMetadataCompat` through single-letter method names such as `b(callback)`, `e()` and `d().a(...)`. These names are unclear. They don't match the documented public API of those compat classes, so the class can't be read or checked, and it probably won't compile against the published library.

The seek bar should keep its current behaviour, but use the library's public, documented methods throughout:

- register and unregister its callback,
- read the playback position, state and speed,
- read the track duration,
- seek when the user releases the thumb.

Right now `MediaSeekBar` keeps a `MediaControllerCompat` and a `SeekBarCallback`. When a controller is set, it creates the callback and passes it to `a(...)`. When the controller is released or replaced with null, it passes the callback to `b(...)` and clears it. The animation starter reads a `PlaybackStateCompat` via `b()`, takes the position from `e()`, compares `f()` against `STATE_PLAYING`, and divides the remaining range by `c()` to get an animator duration. Releasing the thumb calls `d().a(getProgress())`. The callback overrides `a()` by just calling `super.a()`, and it reads the duration from metadata with `c(METADATA_KEY_DURATION)`.

The trouble is that none of these names say what they do. They also probably don't exist on the compat classes as published. An `@Override` of `a()` on `MediaControllerCompat.Callback`, for instance, only compiles if the superclass declares such a method. So the fix is to identify each call from its context and its types, and use the real public name.

Most of the mapping is clear from how the values are used:

- The pair that adds and drops the callback is `registerCallback` and `unregisterCallback`.
- A no-argument call on the controller that yields a `PlaybackStateCompat` is `getPlaybackState`.
- On the state, the long position is `getPosition`, the value compared to `STATE_PLAYING` is `getState`, and the float divisor is `getPlaybackSpeed`.
- The chained call that takes a progress value is `getTransportControls().seekTo`.
- The metadata lookup by `METADATA_KEY_DURATION` is `getLong`.
- The no-argument callback override that only defers to super is best read as `onSessionDestroyed`.

I considered a small adapter layer that keeps the short names and forwards to the library, but it would only hide the real API behind the same unclear names. Renaming in place is simpler and leaves the code readable against the library's documentation.

This should be a pure rename, so I'm deliberately leaving the logic alone. Null handling stays as it is: a null state gives progress 0, and null metadata gives a max of 0. The `progressAnimator == null` check in the starter is kept. In the state-changed callback, the running animator is still cancelled first, and a new one is only built when `timeToEnd >= 0`. `onStopTrackingTouch` still assumes a controller has been set. The casts from long and float to int stay where they are.

The same kinds of calls appear in `ScreenPlayerActivity`, so it needs the same treatment:

- its `PlaybackCallback` override and the `getState` check,
- queue building through `addQueueItem` with each item's `getDescription`, followed by `prepare`,
- the play/pause and skip buttons going through `pause`, `play`, `skipToPrevious` and `skipToNext`,
- the blur postprocessor built as Fresco's `IterativeBoxBlurPostProcessor` rather than an unclear class reference.

Other files that touch the media session probably need a look for the same pattern.

A test should pin down the wiring, not the animation timing. With a mocked `MediaControllerCompat`:

- setting the controller registers exactly one callback, and releasing it unregisters that same instance,
- setting null after a non-null controller unregisters it,
- stopping a touch calls `seekTo` with the current progress,
- metadata carrying a duration sets the max to it and resets progress to 0,
- a playing state creates an animator, and a paused state does not.